The shared presenter base class has a numbered name, BasePresenter2, that says nothing about what it is. It should carry a descriptive name so readers stop asking whether a "BasePresenter1" exists. Every presenter, in Kotlin and in Java, must keep working exactly as before.

MenuItemPresenter extends BasePresenter2<RestaurantMenuItemView, ProductDetailsView> and passes its interactor to the base. Many other presenters do the same, some with a real interactor and some with a fresh DetachableImpl. These include TabsTooltipPresenter, CountryCodesPresenter, SlotPresenter and TimeSlotPresenter. Some Java classes, such as PaymentPresenterImpl and RegionSelectPresenter, extend the raw type. I'm renaming the class to BasePresenterImpl in the base package. I'll keep the type parameters and the constructor as they are, so only the names change. A typealias or a deprecated subclass would let callers move over slowly. I'd rather rename everything at once because every caller is in this project, and leaving the old name around keeps the confusion alive.

The base class file needs renaming too. I also have to update every import and supertype reference in both languages, including presenters I haven't opened yet. Before renaming, I still need to check that no other class called BasePresenterImpl already exists in that package. A clean compile of Kotlin and Java is the main proof that nothing was missed. Presenter tests that build these classes should still pass without changes.